The store-content client has several robustness gaps. If reading the caller's content fails partway through a non-streaming store, the bytes already read stay on the client. A later streaming store on the same client can then send those stale bytes ahead of its own content and corrupt the stored file. Uploads whose file name has no known type go out with a literal "Content-Type: null". Gzip- or deflate-encoded responses, including error bodies, are parsed as raw bytes. The build-info properties stream is never closed. Each of these should behave correctly, in both the plain and the Apigee client.

The client keeps a `byteArrayOutputStream` field that holds bytes the non-streaming read has already taken from the caller's stream. When that read goes over the size limit, it throws `MaxSizeExceededException` and leaves the buffer set. The streaming upload then writes those bytes first and clears the field, because the caller's stream cannot be rewound. The success path also clears it. The catch block in the read method only prints the stack trace and rethrows. So when any other exception hits, such as an IOException from the caller's stream, the partly filled buffer stays on the instance. The next streaming store on the same client finds it non-null and prepends another request's bytes to its own content.

The fix belongs in that catch block. Before rethrowing, I set the field to null unless the exception is `MaxSizeExceededException`, since that is the one case where the fallback needs the buffer. I could clear the buffer at the start of every store instead. But the field's contract is "set only when the limit was hit", and keeping that contract at the point of failure is simpler to reason about. I also update the field's Javadoc to say it is null after a failed read. The Apigee client has the same field and the same catch, so it gets the same guard and a matching doc update.

The multipart header builds its Content-Type from `URLConnection.guessContentTypeFromName(fileName)`. That returns null for unknown extensions, which puts the text "null" into the header. I run it through `ACMAUtil.replaceNull` with "application/octet-stream" as the default. That is the generic type for arbitrary binary data, and the part is already declared as binary transfer encoding.

For responses, the reader wraps `getInputStream()` and `getErrorStream()` directly. HttpURLConnection does not decompress a body sent with a Content-Encoding, so a gzip response yields garbage to the JSON parsing and to `getHttpErrorMessage`. I add a small utility, `decodeContentEncoding`, that wraps the stream in a GZIPInputStream or InflaterInputStream according to the header and otherwise returns it unchanged. It has to pass null through, because `getErrorStream()` can return null, and it has to handle a null encoding. GZIPInputStream reads the header in its constructor, so it can throw IOException. At the streaming site that lands in the existing IOException catch. The non-streaming site's catches still need a look to confirm how an IOException there is handled. I apply this to both the success and error branches of both upload methods here. In the Apigee client, the error branches clearly need it. Whether its success readers need it too should be checked.

The build-info loader opens `build_storeContent.properties` and never closes it. I wrap only `p.load` in try/finally with `inStream.close()`. This keeps the existing null check and warning branch as they are, and is a smaller change than restructuring into try-with-resources. LoggerImpl's logging-properties stream gets try-with-resources, since its shape allows it.

Tests should pin down the buffer fix directly. A request whose content stream yields 5000 bytes and then throws IOException should make `storeContent` throw IOException. A following `storeContentAsStreamToFilenet` of 1000 bytes on the same client must then store exactly those bytes. Both clients should be covered. The existing test that checks consecutive streaming stores keep their own responses should also loop over both implementations, so the fallback path is exercised on each.